The launcher activity and the main activity use throwaway local variable names such as asd, sdsd, coso, actj, huh, cso and lel. These names say nothing about what the variables hold, which makes the code hard to read and maintain. Rename these locals to meaningful Italian names that match the rest of the code, so that readers can follow the intent. Behaviour must not change at all.

In SceltActivity, the info TextView found by R.id.asdasd is held in a local called asd. In primaVolta, the SharedPreferences for "PainScaleLORSADEX" is called sdsd, and the boolean read from "primaVolta" is called coso. In onClick, the Intent to MainActivity is called actj. MainActivity has the same problem: cso and huh hold the array from getLastNonConfigurationInstance, coso is the array built in onRetainNonConfigurationInstance, and lel is the delay thread. I plan to rename them testoInfo, settings, salvato, intento and ritardo. Where a variable holds retained or stored state, I reuse salvato so the same concept has the same name in every method.

This is a pure rename of locals, so no field, key string, resource id or extra key changes. The "primaVolta" key, the "cosa" extra and the R.id.asdasd layout id stay exactly as they are. Renaming the view id would mean touching the layout as well, so I leave it alone. In MainActivity the Log message text mentions the old name, so it should be updated with the variable. Every use in each method has to be caught, so I will rely on compiling rather than on tests. A quick manual check would confirm three things: the first-launch dialog still shows only once, rotation still restores the widget value and the pager page, and the buttons still open MainActivity.